The analytics method that records a reader switching from audiobook to ebook has an unclear name that says nothing about what it does. Its audiobook counterpart is named plainly, so this one is hard to find and easy to misuse. Give it a name that matches its purpose and its sibling.

In AppEvroRenAnalytics, trackSwitchedToAudioBook fetches the consumable and, if the fetch returns something, calls analyticsService.trackBookTypeSwitched with 1 as the first argument. Its mirror method, fetchVelleNex, does the same with 2. The name fetchVelleNex is unclear and wrongly suggests a fetch, when the method actually sends the switch-to-ebook event. The comment in trackSwitchedToAudioBook refers to it by that name, and so does the PlayerAnalytics interface. I'll rename it to trackSwitchedToEbook, matching trackSwitchedToAudioBook. Keeping the old name and adding a wrapper would leave the confusing name in the interface, so a plain rename is cleaner.

The body stays as it is: 2 is still passed, and no event is sent when the fetch returns null. The interface declaration and the cross-reference comment in trackSwitchedToAudioBook change along with it. Every caller and test double of PlayerAnalytics probably uses the old name and still needs a look so the build passes. A test should check that trackSwitchedToEbook passes 2 to trackBookTypeSwitched and sends nothing when the consumable cannot be fetched.